Many call sites cast an Activity to Context before passing it to helpers such as LocationManager.getInstance and Util.createErrorConsumer. The cast is redundant because an Activity already is a Context. It adds noise and keeps otherwise unused Context imports alive. Clean these up across the codebase.

In FragmentList.onResume, when the search mode is "Your location", the code calls LocationManager.getInstance((Context) getActivity()) twice, once to check isLocationProviderEnabled and once to call requestLocationSettings. The cast is an upcast. getActivity() returns an Activity, which is a Context subclass, so Java widens it implicitly. Dropping the cast does not change which overload is chosen unless getInstance or createErrorConsumer also has an Activity-typed overload. I should check that before relying on it. If such an overload exists, removing the cast would silently route to it.

The same pattern appears in FancyErrorView, FragmentPagedList, PagedListModel, and the voucher, password and payment models, so I am cleaning all of them together. Once the casts are gone, the android.content.Context import is unused in each of these files and should go, assuming nothing else in a file still references Context. Behaviour stays the same, so a successful compile is the main check. The existing location-prompt flow in onResume should behave exactly as before.